The gateway chooser dialog's listener API uses opaque single-letter names: `e` registers the listener, `a` means "pair without a gateway", and `b` means "a gateway was picked". Every caller has to guess or read doc comments to know which callback is which. These should get descriptive names so the call sites read clearly.

Right now `BottomChooseGatewayDialog` exposes `e(listener)`. Its `GatewayChooseListener` has `a()`, which fires from the "no gateway" row (that row appears only when `isSingleZigbee` is false), `b(deviceId, deviceName)`, which fires from each gateway row, and `onCancel()`. Only the doc comments say what `a` and `b` mean. At call sites, for example the one in `AutoScanViewModel` that launches the activator, an override named `b` that calls `startActivator` is easy to confuse with `a`. I am renaming these to `setGatewayChooseListener`, `onSkip` and `onGatewayChosen`, which matches the style of the existing `onCancel`.

This is purely a rename. The signatures, the rows that trigger each callback and the dismissal behaviour stay as they are. Because it is an interface, every implementer has to change in the same step, or the build fails. That covers the Kotlin callers in this view model, `ConfigGuideNavigator`, `AutoScanActionHelper` and `ZigbeeGuideViewModel`'s `GatewayChooseCallback`, and the Java anonymous class in `ThingDiscoverDeviceFragment`. I also need to search for any other `.e(` usages on this dialog. A test only needs to check that tapping a gateway row calls `onGatewayChosen` with that gateway's id and name, and that the skip row calls `onSkip`.